On the sign-up screen, when the user picks "Camera" in the profile-picture chooser after denying the camera permission, the app still tries to start the image capture. With the permission denied, the capture can throw. The user should instead simply get no picture, and the screen should carry on without starting the camera. A regression test should confirm that, with camera access denied, no capture activity is launched.

In SignUpActivity, the chooser dialog's Camera button dismisses the dialog, builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 304 every time, whatever the permission state is. The permission request runs elsewhere, before the chooser appears, so a user who answers it with a denial can still reach the Camera button. With the permission denied the capture would throw. The simplest fix is to check the permission at the moment of the tap: use ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and start the capture only when it returns PERMISSION_GRANTED. That handles every route to the button, including a denial given earlier or a permission revoked later, without depending on how onRequestPermissionsResult stores state. I could show a message or send the user to Settings, but silently taking no picture is the smallest change. The MyPage chooser seems to have the same problem, because its test is also being updated. That flow still needs a look.

For the test, I start from Landing, go to sign-up, tap the image add button, and deliver a denied CAMERA result to onRequestPermissionsResult. I use request code 101, which is probably what the activity asks with and should be confirmed. Then I drain any activities that have already started, tap the dialog's positive button, and assert that getNextStartedActivity is null. Robolectric does not grant the permission by default, so the check fails as the test intends.